Encrypted API calls currently write their details to logcat at error level: the request parameter together with its IV, the raw response, and the decrypted response data. Anyone reading the device log can see data that is meant to travel encrypted, and the output is also noise. Encrypted calls should behave exactly as now but leave none of this in the log.

In CryptoInterceptor, the request path trims the encrypted param and then calls Log.e with both the param and the iv before building the form body. On the response side it logs the whole body string, then each decrypted value as it is put back into dataObj, and finally the rebuilt dataObj as JSON. The last two carry the plaintext, and the first one puts the IV next to the ciphertext. I am dropping all five calls and the android.util.Log import. I don't want to guard them behind a debug flag, because the test build probably counts as debug, and debug builds reach real devices too. Nothing else in the encrypt, decrypt or body-rewriting flow changes.

The test should send a real encrypted call through the stack. The stub server answers with an envelope whose param is CryptoUtil.encrypt of a small balance payload. The test then reads the iv the client sent, probably from the "vx" header, and walks every ShadowLog entry. It asserts that no message contains that iv or the plaintext "8.88". Logging from other layers should probably get a check too, so that nothing else echoes the decrypted body.